Alerts stop refreshing on their schedule once the app goes to the background and comes back. After that only the single refresh on resume happens, so alerts can go stale. Separately, deep-link article paths are mapped to the wrong screen when the article prefix lookup returns an empty string, or when the prefix is not at the start of the path.

Today `onStop` shuts down `scheduler` and sets it to null. Its comment says the scheduler is only created in `onCreate`, and that `onResume` just calls `refreshAlerts()` once. After a stop/start cycle nothing creates the scheduler again, so periodic refresh is gone for the rest of that activity's life. I'll override `onStart` to build a single-thread scheduled executor that runs `refreshAlerts()` at a fixed rate of `refreshIntervalMillis`, with that same value as the initial delay. This pairs with the teardown in `onStop`, which I prefer to tying it to `onResume`. The `scheduler == null` guard means the first `onStart` after `onCreate` doesn't start a second executor. A Robolectric test should drive `MainActivity` through pause/stop/restart/start/resume, read the private `scheduler` field by reflection, and check it is non-null and not shut down.

In the deep-link code, `path.indexOf(prefix) >= 0` is true for an empty prefix, and then the whole path becomes the article id. Also, `substring(prefix.length)` only works when the prefix sits at index 0. I'll require a non-empty prefix and take the text with `substringAfter(prefix)`.